The inquiry order confirmation screen can crash if the user taps to submit, or if a money-update response comes back, before the order confirmation data has loaded. Both paths read the order bean, which is only filled in once the confirm response arrives, so early use throws an uninitialized-property error. The screen should simply not proceed in these cases instead of crashing. The bean's doc comment should also say accurately which readers are still exposed.

The `inquiryOrderConfirmBean` field is a lateinit that is assigned only in `onConfirmInquiryOrder`. Its doc comment already warns that reading it from `checkData`, `onActivityResult` or `onUpdateOrderConfirmMoney` before then throws UninitializedPropertyAccessException. `checkData` reads `myDefAddress.addressId` right away. `onUpdateOrderConfirmMoney` writes `productAmount`, `invioceAmount` and `totalAmount` onto the bean. So a fast tap on submit, or a money-update callback that beats the confirm response, crashes the activity. I could make the field nullable. That would mean touching every access in the file, so I'll keep it lateinit and put an `::inquiryOrderConfirmBean.isInitialized` guard at the top of both functions. `checkData` returns false, which probably keeps the submit from going out without any message. That seems right, because there's nothing valid to submit yet. `onUpdateOrderConfirmMoney` just returns. Dropping the figures is acceptable because the bean that comes later should bring its own amounts, though it's worth checking that the confirm response really carries current totals.

`onActivityResult` keeps its unguarded read. I'll update the field's doc comment so it names only that path as the one that can still throw, and notes that the other two check first. Tests should cover `checkData` returning false without throwing before the bean is set, and `onUpdateOrderConfirmMoney` being a no-op in that state. Once the bean is initialized, both should behave as they do now.